The download manager's subscriber contract is hard to read and easy to misuse. Its listener types and callbacks have vague names. onInfoChanged actually fires when a download is created, onIdsChanged when downloads are deleted, and onRemovedWithFlag when an install finishes. Different screens also refer to the listener types by different names. RankPageGroup and the other screens that follow downloads and installs should subscribe through clearly named download and install observer types, with callbacks named after the event they report. Behaviour must stay the same. The goal is that anyone wiring a new screen can tell which callback handles which lifecycle event.

RankPageGroup currently implements DownloadManager.ProgressListener and DownloadManager.TaskListener. It subscribes in its constructor through addDownloadListener and addTaskListener, and unsubscribes in unregisterListeners through the matching remove calls. That method also sets pendingReload so the next registration refreshes everything. The callbacks it overrides are onTaskStarted, onRemovedWithFlag, onTaskStopped, onInfoChanged, onIdsStateChanged, onProgress and onIdsChanged. Each one starts with the same guard that returns early when activity is null or finishing.

None of those names tell a reader what happened. "Info changed" actually means a download record was created. "Ids changed" means downloads were deleted. "Removed with flag" means an install ended. The pairing of "download listener" in the method names with "progress listener" in the type name is itself confusing, and another screen names the type DownloadListener instead. The manager is moving to two observer types, DownloadObserver and InstallObserver, with register/unregister pairs and callbacks named after events: onDownloadCreated, onDownloadStateChanged, onDownloadProgressed, onDownloadDeleted, onInstallStart, onInstallEnd and onInstallCancel. Every subscriber has to follow, because a stale method name either fails to compile as an override or silently stops receiving events.

I could keep the old methods as deprecated aliases in the manager and migrate subscribers gradually. The problem is that a class overriding an old callback name would still compile while no longer being called. I would rather rename in one sweep, so the @Override annotations catch every mismatch. For the same reason I keep the method bodies and the activity-null/finishing guard exactly as they are; only the signatures' names change. I also add an explicit import of com.priravan.market.control.DownloadManager, so the type resolves to the control package class that the other migrated screens now import too. I still need to check the rest of the file's imports to be sure no other DownloadManager import remains and clashes with it.

Some parameter names look odd, and I will leave their meaning untouched. In this class the state callback names its third parameter downloadetype, while DailyPageView calls it oldState. The progress callback here reads (appId, curProgress, total), while DailyPageView reads (fileSize, downloadSize, taskId). At least one of these labels is probably wrong about what the manager passes. That deserves a separate look at the manager's dispatch code, but renaming arguments here would not change behaviour and would mix concerns. The flag on onInstallEnd, isSend2MuErrors, has an unclear name; I keep it as is.

The same migration has to reach every other subscriber: ResettableCard, DailyPageView and AppCommentDetailActivity among them, plus any remaining class that still implements the old types. ResettableCard's download-start and resume calls are also being renamed, to checkAndDownload and checkAndResumeDownload. A project-wide search for the old register, remove and callback names should come back empty before I consider this done. Registration and unregistration must stay symmetric, so each screen unregisters exactly what it registered and does not leak itself into the manager's observer lists.

A test should register a RankPageGroup-like subscriber with the manager and fire each event type. It should assert that the correspondingly named callback runs exactly once and with the arguments passed through unchanged. After unregisterListeners, further events should no longer reach the subscriber, and re-registering should trigger the pending full refresh. Finally, the guard should hold: when the activity is finishing, callbacks should return without touching the list.